Three problems come up when cropping documents with the edge detector. A manual crop always draws at thickness 1, whatever stroke width the caller asked for. Automatic detection fails on small images (both sides under 400 pixels), because the downscale factor comes out as zero. And after an automatic crop, the detector recycles the bitmap even when the caller supplied it rather than it being loaded from a file, so the caller's bitmap becomes unusable. Manual crops should honour the requested stroke width, small images should be detected, and caller-owned bitmaps should stay intact.

In the manual crop path, `ManualCropTask` is built and given its parameters through `setParams`, but `setParams` never touches `textThickness`, which defaults to 1. So the `strokeWidth` available in that method never reaches the task. The smallest fix is to assign `imageCropper.textThickness = strokeWidth` before `execute`, because the field is package-visible. I'd rather not widen `setParams`, since that would change its signature for every caller. The doc comment on `textThickness` currently says the value is fixed at 1, so it should now say it defaults to 1.

In automatic detection, `downSize` is the larger of `getWidth() / 400` and `getHeight() / 400` using integer division. For an image whose sides are both under 400, both quotients are 0. `AverageDownSampleOps.downSampleSize(..., 0)` then probably divides by zero or gives a nonsensical size, and scaling the corners by 0 would collapse them anyway. Clamping `downSize` to at least 1 after the max is taken means small images are processed at full size and the corners scale back unchanged. The comment describing the factor should mention the lower bound.

Recycling is the third issue. The code recycles `this.bitmap` before calling `cropImage`, which is fine because cropping reads from the planar `input`. But when the bitmap came from the caller and not from a path, recycling it breaks the caller's bitmap. The detector already tracks `loadedFromPath`, so I'll recycle only when that flag is true. Caller bitmaps are then left for the caller to manage.

Tests should check four things:
- A manual crop produces a task whose thickness equals the requested stroke width.
- A 300x300 image gets a factor of 1, with corners not scaled to zero.
- The 3000x4000 example still gives 10.
- A bitmap passed in directly is not recycled after an automatic crop, while one loaded from a path still is.